Tapping Send twice in quick succession on a notice reply, before the composer closes, sends the same reply to the server twice. A reply should go out only once per draft while a send for it is still in flight, and a draft must be sendable again once that send has finished.

Today SenderManager.submitTask checks isTaskPending for the draft ID, but it never adds the ID to pendingTaskIds. It also synchronizes on the task object, so two separate submissions don't lock against each other. The result is that a second tap gets through and the reply is sent twice. In SenderManager I'll lock on pendingTaskIds and add the ID in the same block as the check, before executing, so the check and the add happen together. A pending ID then needs a way out, or a failed draft could never be resent from the draft box. So SenderManager gets a removePendingTask method.

In SendTask, both onSendSuccess and onSendFailure call removePendingTask(getDraftID()) first. That way the ID is released whichever way the send ends, before the draft state and the database rows are updated. Releasing it any later would leave a window where a retry is refused. If some path finishes a task without reaching either callback, the ID would stay stuck, so that still needs a look. A test should tap send twice and assert that only one SendNoticeReply request reaches the server.